Reading back a geo URI record crashes the parser when the URI lacks a usable coordinate pair, for example "geo:12", a URI with no "=", "q=12(Here)" or a bare "q=(". Such records should read as having no position, with empty latitude and longitude, so that one malformed tag does not abort parsing.

Today GeoLocationRecord takes the text after "=" with `split("=")[1]`, cuts at "(" with `split("\\(")[0]`, splits on ",", and then reads `latLonArray[0]` and `[1]`. Each step assumes its pieces exist. A payload with no "=" throws at index 1. A payload that is just "(" after the "=" gives a zero-length array, because the default split drops trailing empty strings, so index 0 throws. A lone number gives a one-element array, so `[1]` throws. The second parsing path, which splits `uri_` on commas, makes the same unchecked `[1]` access.

I'll guard each step instead of catching the exception, so the existing empty-latitude/longitude branch handles all of these. Missing "=" becomes an empty string, the "(" split uses limit -1 so it always yields an element, and both paths check for fewer than two parts before indexing. A test should read back "geo:12", "geo:1,2(Here)", "geo:0,0?q=12(Here)" and "geo:0,0?q=(", and check that all four come back as records with empty coordinates.